The LKUtils helper class, like several other classes in the Kakao SDK module, is harder to read and maintain than it should be. The names are vague or misspelled, such as flag, check and remberPwd. Some code holds a value in a temporary only to return it. The network-interface loop uses raw Enumeration types with casts and calls toString() on a value that is already a String. We want this cleaned up so the code reads clearly and compiles without raw-type noise. Behaviour, return values and stored preference keys must stay exactly as they are.

Today LKUtils has three resource helpers: getResLayoutId, getResStyleId and getDrawableId. Each one asks Resources.getIdentifier for an id, stores it in a local named id, and returns that local on the next line. The local adds nothing, so returning the call directly is equivalent and shorter. In checkEmail, the result is held in a boolean called flag, the regex string is called check and the compiled Pattern is called regex. These names fight each other: "check" is also the verb in the method name, and "regex" sits on a Pattern object. Renaming them to valid, emailRegex and pattern makes the intent readable. The regex text itself, the try/catch and the false default all stay untouched, so matching behaviour cannot drift.

In the login-type code, the local remberPwd is a typo. I can rename the Java variable freely. But the preference key string "remberpwd" must stay exactly as it is. Existing installs have that key written to SharedPreferences, and changing it would silently reset the user's remember-password state. That boundary matters most here: identifiers may change, persisted string keys may not.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and getInetAddresses() through raw Enumeration with explicit casts. Both APIs already return typed Enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>. Parameterising the loop variables removes the casts and the unchecked warnings. The iteration order and the filter stay the same: skip loopback, return the first Inet4Address. getHostAddress() already returns a String, so the trailing toString() is redundant. I keep the old-style for loops instead of rewriting them with Collections.list or for-each. That keeps the edit minimal and avoids allocating lists. I also leave the surrounding exception handling alone.

The same kind of cleanup goes through sibling classes in this batch, so the module reads consistently. In ClauseDialog, mPorsonalProtocolLink and the check parameter get renamed, getResId is collapsed, and the Resources import goes away. FriendsListAdapter drops the Application local and its cast in favour of calling KakaoApplication.getKakaoApplication().getImageLoader() directly, and renames inviteUrl to url because it also holds the present URL. FriendsDialog gets clearer list names and uses substring instead of a cast subSequence. ClauseDetails gets a local url without the member-style m prefix. These are all private or local renames, but I still need to check that nothing outside each class refers to a renamed member. The tag strings passed to findViewWithTag must also stay unchanged.

A test should pin down the behaviour that must not move. checkEmail should return the same results for valid and invalid addresses. The "remberpwd" branch should still set loginType to "0" when the flag is true and to the given type otherwise. getLocalIpAddress should still return a non-loopback IPv4 string, or whatever its fallback was before, when none exists. The resource helpers should still return the same ids, including 0 for unknown names.